The same "now" helper is copied privately into at least three places: the session controller, the widget refresh, and the data-transfer host action. Each builds today's local date and the current epoch second as a Moment. We want one shared definition, so the copies cannot drift apart in how they read the clock.

Right now SessionController has a private now() that builds a Moment from LocalDate.now() and Instant.now().epochSecond. WidgetRefresh has an identical private member. The file holding HostAction4 has the same thing as a private top-level function. They are three copies of one clock reading, each with its own imports of LocalDate, Instant, Date and Moment. I'll move SessionController's copy out of the class to a public top-level function in its file, give it a KDoc, and delete the other two copies. Since WidgetRefresh and HostAction4 are in package unnamed, or can import it, the calls to now() still resolve without being renamed.

I'm not making it a method on SessionController, because the widget has no reason to reach the clock through a session. A top-level function keeps the existing call sites as they are. Once the copies are gone, the LocalDate, Instant and Moment imports in the other files, and the Date import in HostAction4's file, become unused and need to be removed. I need to check that no other file in that package declares its own now(), since two top-level functions with that name would clash. Tests should still see the date match LocalDate.now().